The store model class is called StoreModel2, and TransactionDetailPresenter2 has the same kind of numbered suffix. The digit says nothing about what the class does, and it hints that a "first" version exists somewhere. Give these classes descriptive names so readers of the login and detail screens can tell what they are working with.

LoginStoreFragment extends CoreBaseFragment with StorePresenter and StoreModel2 as its type arguments. StorePresenter is likewise typed on BasePresenter<StoreModel2, StoreView>. According to its comment, StoreModel2 handles store-level backend calls, such as store login, and writes lasting results to PreferenceStore. The "2" suffix carries no meaning. I want to rename it to StoreInformationModel. That means moving the class file and updating every import and generic argument that names it. In this fragment that is just the import and the extends clause. StorePresenter gets the same two edits.

I am doing a straight rename rather than adding an alias or a subclass, so the old name does not linger. It is also a good moment to rename TransactionDetailPresenter2 to TransactionDetailPresenter in RefundDetailFragment and SaleDetailFragment, including the doc comment that mentions it. I still need to check whether some other class already uses that name. No behaviour changes. The real test is that the project compiles, with no reference to either old name left, including any reflection or string uses that I should search for.